On the Telegram links settings screen, resetting the Telegram configuration does not re-sync afterwards: the stored key and conversation links are cleared, but the follow-up Telegram sync never actually runs, so the app is left without a fresh sync after a reset. The fragment also relies on unclearly named methods (`l()`, `m0`, `w1`) instead of the standard Fragment calls. Its view setup, sign-in launch and context lookups should behave like an ordinary Fragment, so the screen shows the right sign-in/reset button and the sign-in flow opens reliably. After a reset, the sync should run as the last step in order.

Today the fragment gets its context through a method called `l()` everywhere. It does this in the add-button inflater, in `reloadLinks`, and in both click listeners. View creation lives in a method named `m0`, and the sign-in button launches `SignInActivity` through `w1`. What these names refer to is unclear. If `m0` is not recognised as the view-creation hook, then `telegramAuthorized` is never computed before `setAdapter(adapter3)`, and `appMeta` is never loaded. That is probably why the button can show the wrong state. The standard calls are `getActivity()`, `onCreateView` and `startActivity`. Using them makes the lifecycle and the launches unambiguous. It also matches the other code touched alongside, which uses `fragment.getActivity()` in `startSignInFromFragment`.

The functional bug is in the reset confirmation. The comment describes a fixed order: drop the stored key, remove conversation links, clear the flag, refresh static links, then persist and broadcast. The static link refresh is queued with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. The following line, however, only constructs `new TelegramCtrl.SyncTask(context)` and discards it. An AsyncTask does nothing until it is executed, so the sync silently never runs.

I will execute it on the same `SERIAL_EXECUTOR`. That places it after the `StaticLinkUpdateAsync` that was just queued, which keeps the documented order. The thread pool would let the two overlap. The sync itself checks `TelegramUtils.isSignedIn(context)`. Right after a reset it will probably bail out early and return false, since no auth data remains. That is acceptable, and it is still worth confirming that it happens without errors or stale links.

There is one edge case to keep in mind. `getActivity()` can return null if the fragment is detached by the time the dialog's positive button fires. The context is captured inside that callback, so the reset path probably deserves a null check or a look at how the dialog is dismissed. The sign-in launch is already wrapped in a try/catch that logs through `DebugLog`.

Tests should pin down four things:
- `onCreateView` sets `telegramAuthorized` from the current sign-in state before the adapter binds.
- The sign-in click starts `SignInActivity`.
- Confirming the reset leads to an executed `SyncTask`, and it runs after the static link update.
- `reloadLinks` refreshes the authorized flag before calling the base reload.